The canvas methods that read and write the save record store are named prepare and refresh, and the exit method is named clear. None of these names says what the method does, so callers and tests are hard to follow. The names should describe reading save data, writing save data and requesting exit.

On GameCanvas, prepare opens the record store and reads saved data, or makes new save data when there is none. refresh serializes the state manager's data into the store. clear sets a flag that blanks the screen and ends the loop so the MIDlet exits. These names suggest painting and screen work, which is misleading. The danger is clearest in MainScreen, where view.refresh() looks like a repaint but actually writes the record store. I am renaming them to readSaveData, writeSaveData and requestExit, and the field cleared to exiting. While I am at it, I am renaming menuMode to choosingLanguage and renderSplash to renderPaused in GameStateManager so those names also say what they do.

This is a rename only, and behaviour stays the same. Every caller has to be updated: stopGame, the loading step that reads saves, the exit path in GameStateManager, and the MainScreen calls. Other callers may exist and still need a check. The HubTest cases that write and then re-read slots just switch to the new names, and they should keep passing with unchanged expectations.